The Hilt base class for the super-resolution fragment no longer lines up with the Hilt runtime the project builds against. It calls a precondition helper by an unclear one-letter name, builds its fragment context wrappers directly instead of going through the component manager, and keeps its component manager private behind `generatedComponent()`. The result is a class that fails to build or drifts from Hilt's standard fragment behaviour. It should use the runtime's public API and expose its component manager the way other Hilt fragments do.

Right now `onAttach` guards against re-attachment to a different activity with `Preconditions.a(...)`. That name is unclear and probably not part of the precondition API the project uses, which has a proper state check. Both `onGetLayoutInflater` and `initContextWrapper` construct `ViewComponentManager.FragmentContextWrapper` themselves. `generatedComponent()` lazily creates the `FragmentComponentManager` with double-checked locking and returns its component in the same step.

I'll switch the guard to `Preconditions.checkState` and leave the condition and message text as they are, so a re-attach to a different activity still fails the same way. For the wrappers I'll call `FragmentComponentManager.createContextWrapper(...)` in both places, which leaves wrapper creation to the runtime. `initContextWrapper` stores into a field typed as `FragmentContextWrapper`, so it needs a cast. I'm assuming the factory returns that concrete type, and I still need to check this against the runtime version. I'll move the locking into a public `componentManager()` accessor and have `generatedComponent()` delegate to it. That way a single lazily created manager serves both, instead of two code paths that could create separate instances. The `contextFixApplied` handling and the single-injection flag stay unchanged.

Other classes in the module are also being brought onto the current APIs, for example `RemoteFeatureFragment` now extending its Hilt base, so I'll check the remaining generated bases for the same patterns. Tests should cover four things. A second `onAttach` with a different activity still throws with the existing message. Repeated `componentManager()` calls return the same instance. `generatedComponent()` equals `componentManager().generatedComponent()`. The inflater from `onGetLayoutInflater` carries a fragment context wrapper bound to this fragment.